The feedback screen can crash when it opens. This happens if the activity has no action bar, or if the action bar has no title, because the code that applies the Circe font to the title assumes both exist. The screen should open normally in these cases, keeping the custom title font whenever a title is present.

Right now, in FeedbackActivity, the code wraps actionBar.getTitle() in a SpannableString, spans a TypefaceSpan for "Circe-Regular.otf" across its whole length, and sets it back as the title. It does this unconditionally. If getSupportActionBar() returns null, for example under a theme without an action bar, calling getTitle() throws. If the title is null, the SpannableString constructor gets null, which probably throws as well. I also need to check whether the block just above already handles a null actionBar.

I'll put the whole font-title block behind one check that actionBar and its title are both non-null. If either is missing, the title step is skipped and the rest of onCreate goes on; the FontUtil typeface setup after it stays as it is. I prefer skipping to setting some fallback title, because with no bar there is nothing to style. A test should start the activity under a theme with no action bar and confirm it doesn't crash. It should also confirm the span is still applied when a title exists.